Two login flows get stuck. On the SMS-code screen, when the user leaves the app to read the SMS and comes back, the resend countdown stops. The button is left showing seconds and can't be clicked, so the user can't request a new code. On the WeChat side, cancelling or denying the authorisation leaves the WeChat entry screen open over the login screen, and the user has to back out by hand. The countdown should keep running through a pause and end with "重新获取" and a clickable button. A failed WeChat response should close the entry screen and leave login ready for another try, and a later successful login should still complete.

On the code screen, `LoginCodeActivity` cancels `myCountDownTimer` in `onPause`. The comment says this is meant to stop ticks from updating the button while the screen is paused. In practice, any pause kills the countdown. Reading the SMS in another app is exactly when that pause happens. The button then keeps its last "N秒" text and stays unclickable, because the finish callback that sets "重新获取" and makes it clickable again never runs. Nothing probably restarts the timer on resume, so the screen stays stuck.

I could restart the timer in `onResume` with the remaining time. That means tracking when it started and rebuilding it, and it would still jump after a long absence. It is simpler to let the timer keep running while the activity is paused and only cancel it in `onDestroy`. Ticks that update the button of a paused but living activity are harmless. Cancelling on destroy still keeps the timer from outliving the screen and touching dead views. I'll also rewrite the comment so it states the new intent.

In `WXEntryActivity`, `onCreate` passes the same intent to two handlers: `wxapi.handleIntent` and then `WeiXinUtil.reg(this).handleIntent`. One intent should produce one `onResp`, so I'll keep a single call and drop the second, along with the `WeiXinUtil` import that becomes unused. The test will show whether the remaining call still delivers the response. In `onResp`, a non-OK response only reaches `onBackPressed` when it is a share. A cancelled or denied login falls through with nothing done, and the transparent entry activity stays on top. I'll move `onBackPressed` out of the share branch so every failed response closes the activity. The "分享失败" toast stays limited to shares. The success path is unchanged.

In the test, the `started(...)` helper only hands back the activity, and I need to drive the lifecycle. So I'll build `LoginCodeActivity` through `Robolectric.buildActivity` with `next(login)`, set it up, and keep the `ActivityController`. After the send button shows seconds and is unclickable, I'll call `pause().resume()` to stand for the trip to the SMS app. Then I'll idle the main looper for 61 seconds and assert that the text is "重新获取" and the button is clickable again. With the old `onPause` cancel, this assertion fails, which is the regression I want pinned.

For WeChat, I'll deliver two responses through the same channel-faked intent, `ERR_USER_CANCEL` first and then `ERR_OK`, setting `resp.errCode` each time. Each time, the entry activity must be finishing after setup. After the cancel, `login` must not be finishing. I'll set `resp.code` on the cancel as well, so the test also shows that a cancelled response carrying a code doesn't log the user in. After the OK response, the existing checks still apply: wait for `login::isFinishing`, then expect login type "2" and pid "wx-auth-1". This needs the `BaseResp` and `ActivityController` imports.

One edge case needs care. If both `handleIntent` calls dispatched, a single OK intent might trigger the backend login twice. Keeping one handler avoids that. The cancel-then-OK order also checks that a failed attempt leaves no state that blocks the next one.